In the list of followed people, rows show the wrong profile picture after scrolling. A row can show another user's photo when its own user has no match, or when an earlier query for a recycled row finishes late. Each row should only ever show its own user's picture.

Right now onBindViewHolder sets othername at once and then starts a ParseUser query by username. The callback loads each result's picture into viewHolder2.pete with Glide. Two things go wrong when a holder is recycled. First, the ImageView is never reset, so if the query returns no user the old picture stays. Second, a query started for an earlier binding can finish after the holder has been rebound, and it then writes the wrong user's picture. With several matches, each later load still replaces the earlier one in the same view, and I am leaving that as it is.

My plan is to clear pete through Glide at bind time and to capture the bound username. In the callback I compare it with othername's current text and return early if they differ. Comparing against the displayed text is cheap and needs no tag or field on ViewHolder. One gap remains: if two rows have the same username, the check cannot tell their queries apart. The existing comment needs updating, since the view now stays empty when there is no match. A test should rebind a holder to a new name before the first query returns, and confirm that the stale picture is never applied and that a rebinding with no match leaves the image cleared.